Every call to WmfRenderer.isCancelled() returns true, even on the thread that is doing the rendering. Playback therefore behaves as if it has been cancelled and produces no drawing. Cancellation should be reported only on threads other than the one actually running render().

Right now isCancelled() compares Thread.currentThread() against renderThread. Nothing ever assigns renderThread, so it stays null. The current thread is never null, which means the check always returns true. Playback code that asks this listener whether to continue will probably stop immediately and leave an empty bitmap. The fix is to record the calling thread at the start of render(), before load() and playback run, so the rendering thread sees false and any other thread still sees true. I keep the existing comparison rather than introducing a separate cancel flag, because the intended meaning is already encoded in isCancelled(). I'll update the comment there to match.

There is one edge case: if render() is called again from a different thread, the field moves to that thread. Concurrent renders on one instance probably aren't supported anyway. A test should render a small stream and check that isCancelled() is false when called from inside playback on the same thread, and true when called from another thread.